Several activities look up the ad banner container (layAds) into a local RelativeLayout that is never used. Some also declare zero-valued constants that nothing reads. This is dead code that clutters onCreate and draws unused-variable and unused-import warnings. These leftovers should be cleaned out, and behaviour must not change.

In DetailMapsActivityNew, onCreate calls findViewById(R.id.layAds) and stores the result in layAds. The switch on AppConfig.adNetwork that follows only checks the network type and never places a banner, so layAds is never read. The class also declares a public static final int ZERO = 0 with no readers that I can see, though I should search the project to be sure nothing outside the class uses it. With the local variable gone, the RelativeLayout import has no other use here. The lookup has no side effect, so dropping it is harmless. I am not wiring a banner in, because the comment in this file already says no banner goes on this screen.

The same pattern repeats across the other activities. Examples are the layAds and layAdss lookups in MainActivityOld, rel in RewardActivityNew, and constants such as DEFAULT_FLAG, DEFAULT_CODE, DEFAULT_POSITION and zero. I'll clean all of them together, and fix any comment that mentions a removed name. That includes ListMoreActivity's Javadoc about the banner lookup and DetailSkinActivityNew's remark about DEFAULT_POSITION. There is no new behaviour to pin with a test. The build should still compile, and each screen should still open as before.